The Robolectric test classes and test methods carry Javadoc comments that open with tracker references such as "Job 47:", "Issue 19:" or "Issue 29 item 8:". These numbers mean nothing to anyone reading the test code and go stale. Each comment should state only the behaviour the test checks, so the suite reads on its own without a tracker at hand.

In CardCreateActivityTest, the class comment starts with "Job 47:". The comments on buyCallShowsTheBuyTimeDialog and paidCardTimeLetsTheCardCommit start with "Issue 19:" and "Issue 28:". The same pattern appears across sibling test files, including ScriptListFragment2Test, VideoDetailHandlerTest, OlderScreensTest, ChooseOnlineVideoActivityTest, ModelListCategoryFragmentTest and DigitalAndCaptureVideoFragmentTest. The text after each prefix already describes the behaviour. The tracker number only ties the test to a work item, and that link belongs in version history rather than in the source. I could try to rewrite each comment more fully, but the descriptions are already accurate. The smallest faithful fix is to drop the prefix and capitalise the first word that follows it, leaving a quoted word such as "use" as it is.

This touches only comments, so no assertions, test names or annotations change, and the tests behave exactly as before. A normal test run is enough to confirm nothing was disturbed. I still need to search the rest of the test tree for other "Job N:" or "Issue N:" prefixes so none are left behind. I also need to keep descriptions that use "item 8" style sub-references from losing any real meaning when the prefix goes.